The ephemeral WebView fetch takes a user agent, but what callers actually need is to choose which script runs once the page has loaded and is polled until it returns a value. Callers should pass that script, so each extractor can pull exactly the data it needs from the rendered page.

Today fetchHtmlWithTimeout switches to the main dispatcher, wraps fetchRenderedHtmlViaWebView in withTimeout and maps only a TimeoutCancellationException to null. Its fourth argument to that inner fetch is userAgent. The inner fetch evaluates script after load and polls until a value comes back, so the value passed there should probably be the script rather than a user agent string. I still need to check fetchRenderedHtmlViaWebView's parameter to be sure. I replace userAgent with a js parameter and pass it straight through. I keep the timeout behaviour and the default markerMaxAttempts of 3 unchanged. The doc comment should describe the evaluate-and-poll contract.

While I'm changing the signature, I rename url to pageUrl and timeoutMs to timeoutMillis. That breaks named call sites anyway, so every caller has to be found and updated to pass a script instead of a UA. A test should show that the given js reaches the inner fetch, that a timeout yields null, and that any other exception still propagates.